The program screen can show stale or mixed data. Each time the network comes back, or a load is triggered another way, a fresh load starts while earlier ones keep running, so several loads write the screen state in turn and whichever finishes last wins. Refreshing read states can also overwrite a newer load result with a list built from older data. Only the latest load's results should reach the screen.

Today `loadData` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. The network collector uses `collectLatest`, but `reloadProgram` only starts a coroutine and returns at once, so `collectLatest` has nothing to cancel. Every Connected emission therefore adds one more live collection of `getProgramUseCase.getProgram(url)`, and all of them map results into `_uiState`. Separately, the read-state refresh reads `_uiState` into `currentState`, suspends on `updateReadStates`, and then writes a `Success` built from that old snapshot unconditionally. Any load result that lands during the suspension gets overwritten.

I will keep a `Job?` field on the view model. `loadData` cancels the previous job before launching and storing the new one, so only one collection is ever alive. Relying on `collectLatest` instead would mean making `reloadProgram` suspend and run the load inline, and that would not cover callers outside the network collector. For the read-state path I will use `compareAndSet(currentState, ...)` on the `MutableStateFlow`, so the update applies only if the state is still the snapshot it was built from. If a newer load intervened, the refresh is dropped rather than clobbering it. The comment in `init` also needs updating, since it currently describes the overlapping loads.

Tests should call `loadData` twice with a slow first flow and check that only the second flow's emissions reach `uiState`. Another test should change the state while `updateReadStates` is suspended and confirm the newer state survives.